Playlist expansion in the playlist manager service misbehaves in two ways. After a cancelled expansion, the service keeps running the expansion logic. After a successful expansion, the audio service is handed the unexpanded playlist, so it never sees the expanded contents. The preferences name also ends with a stray trailing dot.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then drops through the if/else chain without leaving, so the code after it still runs: the later cancel checks, the expanded-result handling, and possibly a status change that overwrites the cancellation. Returning right after the error broadcast ends the work there. I prefer that to restructuring the chain, and the sibling PlaylistManager variants get the same early return. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, even though expandedPlaylist is what gets broadcast as the replacement. Passing expandedPlaylist keeps AudioService consistent with listeners.

Separately, getPreferencesName returns a string with a trailing period, which looks like a typo. Dropping the period changes the preferences file name, so previously saved values probably become unreachable. That still needs a look. Tests should pin three things: a cancelled expansion produces one error broadcast and status stays CANCELLED_EXPANDING, the audio service receives the expanded playlist, and the returned preferences name has no trailing dot.